When a fence has several events for the same transition, the event it fires is picked at random, so behaviour varies from run to run and cannot be reproduced or tested. The same transition should always fire the same event: the first one registered.

Right now `FenceConfig.selectEvent` keeps a shared `Random` and returns `events.get(random.nextInt(events.size()))`. Any fence with more than one event for a transition therefore fires an arbitrary one, and a test can only pass by luck. I could inject a seeded `Random` or rotate through the events. A seed would still leave the choice arbitrary, and rotation would need per-fence state in a singleton that otherwise holds only shared numbers. Returning `events.get(0)` is deterministic and follows the list's own order, so it is simpler. The null and empty guard stays, and so does the unused `Context` parameter, so no caller signature changes. Once the field and its `java.util.Random` import are dropped, the Javadoc needs rewording.

In `FenceTest`, the enter case already adds `first` and then `replacement`, and expects `replacement` back. Adding the second event probably replaces the first, since both share id 1, though I still need to confirm how `addEvent` handles that. I'll add a third `ENTER_EVENT` with `new Event(2)` and keep `assertSame(replacement, …)`. That pins down that `getEvent` returns the front of the list every time, not a random pick.